The device page never shows what the earbuds report. Volume level, ANC mode, the on/off toggle, voice mode, battery info and the device name all arrive in the live-data dispatcher, but it posts them to view-model fields the device page never observes. The page reads its live values under different names, creates each one on first use, and installs the dispatcher pairs that are meant to feed them. Each of these reports should reach the field the page actually watches, so that the screen updates when the earbuds send new state.

Right now the dispatcher's callback switches on a kind. For kinds 2 through 13 it casts the result and calls setValue on volumeLevelLive, ancModeLive, toggleLive, voiceModeLive, batteryLive or nameLive. Each kind comes as a pair of cases (2/3, 4/5, and so on), and both cases of a pair write to the same field. The view model now states that DeviceFragment reads ancLive, currentModeLive, playerLive, dualLive and aiLive, creates them, and installs the DeviceLiveDispatcher pairs. So today the values land on fields nobody observes, and the page stays blank.

I could instead point the fragment back at the old field names. But the fragment is the reader, and the view model now declares its fields under the fragment's names. The smallest consistent fix is to retarget the dispatcher. The mapping becomes: volume to dualLive, AncMode to playerLive, the Boolean to aiLive, VoiceMode to playStateLive, BatteryInfo to currentModeLive, and the name String to ancLive. Several of these names don't obviously match the data they carry, and why they are named that way is unclear. I follow what the fragment reads rather than what the names suggest. I also still need to confirm that playStateLive is declared and read where I expect, since it isn't in the field list I'm looking at. The casts and the case numbers stay as they are, and case 14 onward is not part of this.

The fields are created lazily by the fragment. I need to check that every dispatcher pair is installed only after its target field exists; otherwise setValue hits a null. I also want to search for any remaining readers of volumeLevelLive and the other old names, and decide whether they can go. A test should feed each case from 2 to 13 a sample result and assert that it appears on the expected field. It should also check that both cases of each pair post to the same field.